The main activity refers to two library types by their full package path inline. One is the reactive disposable held in `loadDisposable`. The other is the Facebook ad settings class used in `onCreate` to register a test device. Every other type in the file comes in through the import block. This inline use is inconsistent and makes the code harder to read. The file should follow the usual import style, with no change in behaviour.

Right now `MainAct` declares `public io.reactivex.disposables.Disposable loadDisposable` with the full package name. Its `onCreate` calls `com.facebook.ads.AdSettings.addTestDevice("YOUR_FACEBOOK_TEST_DEVICE_ID")` the same way. Everything around them, such as `Observable`, `AndroidSchedulers`, `Schedulers`, `ColorChooserDialog` and `ATH`, is imported at the top. So these two stand out as one-off inline references. Nothing functional is wrong. It is a readability and consistency issue.

The fix is to add imports for `io.reactivex.disposables.Disposable` and `com.facebook.ads.AdSettings`, each next to its related imports. Then the two use sites can take the short names. Before doing that, I need to check that no other imported class in the file is also called `Disposable` or `AdSettings`, because a clash would make the short name ambiguous or wrong. I should also look through the rest of the file for any other fully qualified uses of these two types and shorten them as well.

The field stays `public` and keeps its name, so any code in other classes that reads `loadDisposable` is unaffected. The test-device string is kept exactly as it is. No test can tell the difference. A clean compile and the same ad and loading behaviour at startup are enough to confirm it.